The image dialog's pager adapter and page-change listener use meaningless parameter names such as arg0, arg1 and arg2. They give no hint whether a value is a container, a position, an offset or a scroll state, which makes the paging code hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In ImageDialog, the adapter overrides destroyItem, finishUpdate, instantiateItem and isViewFromObject with generic names. The ViewPager.OnPageChangeListener callbacks do the same. The code works. destroyItem removes listViews.get(arg1 % size) from the pager. instantiateItem adds that view at index 0 inside a try, swallows any exception, and returns the view. isViewFromObject compares by identity. onPageSelected shows the one-based page number in photo_page. The trouble is only that a reader has to recall the framework signatures to tell that arg0 in onPageSelected is a position, while arg0 in onPageScrollStateChanged is a state.

I'll rename each parameter to match the framework's conventions. For the adapter that means container, position and object, and view for the first argument of isViewFromObject. For the listener it means position, positionOffset, positionOffsetPixels and state. I'm deliberately leaving the logic alone. That includes the modulo indexing, the empty catch, the addView at index 0, and the use of the deprecated View-based adapter overloads rather than the ViewGroup ones. Changing those would be a behavioural change beyond a readability task. The names are local to each method, so nothing else needs updating. No new test is needed, but existing paging behaviour should still work: page wrap-around via % size, and the displayed number being position plus one.